Connecting to the live ranking MQTT room reports success before the broker connection is actually up, and connection failures such as timeouts or firewall problems are only logged. Callers need to learn the real outcome so they can react to success or show an error.

Right now connectMqtt wraps its work in Completable.fromAction. The action clears clanSessionDao, loads the batch and starts an asynchronous MQTT connect with a callback, then returns right away. The Completable therefore completes as soon as the connect has been kicked off, not when it finishes. onSuccess and onFailure run later and only log, so a subscriber can't tell a failed connection from a working one and may go on as if it were connected.

I'm switching to Completable.create so the emitter can be signalled from inside the callback. In onSuccess I complete after the existing try/catch, which means an exception in the subscribe step is still only logged and the connection still counts as established. In onFailure I use tryOnError rather than onError, so a disposed or already terminated emitter doesn't throw an undeliverable error. A test should check that the Completable does not complete before the callback fires, completes on success, and errors on failure with the callback's exception.